The Excel export of the execution bias analysis list, along with the other fpm report exports, saves a file named with a .xls extension. Its contents are really a SpreadsheetML XML document, not a true binary Excel workbook. Users who open the download get a workbook that does not match its extension, and the import task can only read that XML layout. The export should produce a real .xls workbook with one sheet per report, string cells and numeric cells typed correctly, and amounts written as numbers. Existing imports must keep reading the same files.

Right now AbsReportFormsExportExcel builds a string. It starts with a Workbook element in the office:spreadsheet namespace and adds one Worksheet per entry in the sheets map. Each cell becomes a Data element typed Number or String depending on whether the value is a Number, and BigDecimals are written with toPlainString. The bytes are UTF-8 encoded and saved to the temp file cache under getFileName(), which for this list is 执行偏差分析.xls. ReportImportDataTask reads files back by DOM-parsing that namespace, so the export and import are tied to the XML format. The mismatch comes from this: the file is named .xls but holds XML.

Since POI's HSSF classes are available, I'll use HSSFWorkbook for both directions. Patching the XML or renaming the file to .xml would not give users a real workbook. On export, each map entry becomes a sheet with createSheet. Number values are written with setCellValue of doubleValue, other non-null values with toString. A null leaves the column without a cell but still advances the column index. On import I'll walk rows 0 through getLastRowNum. A missing row becomes an empty list and a missing cell becomes an empty string. Numeric cells go through BigDecimal.valueOf, then stripTrailingZeros and toPlainString, so 80 reads back as "80" and not "80.0". Storing amounts as doubles loses the exact BigDecimal scale. I think that's acceptable for a spreadsheet, but the import side has to normalize for it. The IOException from workbook.write gets wrapped in IllegalStateException.

The tests have to change too. The old assertions matched XML fragments in the tempfile output line. That line is probably now a readable rendering of sheets and tab-separated rows with " | " separators, and its exact format still needs checking against the test runner. For ReportExecBiasAnalysListTest I'll assert that sheet EB1 holds the header row and then the data row "Org 1", "Org 1", 100, 80, 20, 0.2, 90. The bias rate used to be exported as "0.2000" and now renders as 0.2. Sheet EB2 should start with the same headers.

I also want to open the stored bytes from Store.get().files() with HSSFWorkbook. On EB1 row 1, cell 0 should be STRING and cell 5 (the rate) should be NUMERIC, so the typing is pinned down, not just the text. ReportPlanPluginTest needs to build its import fixture as a real HSSF workbook, and ReportTreeListTest's R6 check needs the new rendering.